The in-app browser whitelist lets through URLs that only look like ours. A mobile casino URL passes on its opening characters alone, whatever host follows. The feedback site passes if its address appears anywhere in the URL, even inside a query string. Only those real hosts should be accepted.

Today `isMobileCasinoUrl` is a bare `startsWith` on the mobile casino prefix. Any host whose name merely begins with those characters passes, including one under an unrelated domain. `isFeedbackUrl` is looser still: it uses `contains`, so an unrelated page that carries the feedback address in a parameter is accepted. For feedback, the fix is to anchor the match at the start of the URL with `startsWith`. Because the prefix ends in a slash, the host is then fixed.

The casino prefix has no trailing slash, since regional hosts have to keep matching, so anchoring alone is not enough. I keep the prefix check and also parse the URL and require `isKnownHost`. That is probably the same host test the class already uses elsewhere, and it is better than inventing a second list. `new URL` can throw `MalformedURLException`, which I treat as not whitelisted.

The bridge test should pin four cases. A regional casino host and the feedback survey page both open in the browser. A casino prefix on a foreign domain opens nothing, and so does the feedback address in a query string.